ViewModels in the asset edit screen and other features are not recognised as Hilt ViewModels, so requesting them through the Hilt ViewModel factory fails at runtime. Each should be registered so the factory finds and constructs it with its injected dependencies.

Right now AssetEditViewModel_HiltModules binds AssetEditViewModel into a map keyed by @LazyClassKey. It also provides a boolean marker under the same key. Neither binding carries a qualifier. The Hilt ViewModel factory probably reads only the qualified ViewModel map and key set from dagger.hilt.android.internal.lifecycle.HiltViewModelMap. So these unqualified bindings land in plain, unused multibindings, and the ViewModel never counts as Hilt-provided.

My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, with the import. I am not inventing a custom map with its own factory, because Hilt's factory already looks there. The provide body, which parses "1" in an unclear way, still yields true, so I leave it alone. The same two annotations are needed in every other *_HiltModules class: NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the rest. A test should obtain each ViewModel through the Hilt factory and check that it comes back injected.